On the activation wallet screen, a user can submit with the return type or package spinner still on its placeholder "Select …" entry, and the form goes through. It should stop and show "Select Return Type" or "Select Package Type" until the user picks a real entry.

The submit handler first checks that MemberId is filled. It then checks returnTypeStr and packageNameStr only for null or empty. The spinners probably start on a placeholder item whose display name is a non-empty string, so those names are never empty once the lists load. That means the guard only catches the case where nothing has loaded yet. The id strings are a better signal. I expect returnTypeIdStr and packageIdStr to be "0" for the placeholder, and I need to confirm that in the spinner setup and item-selected listeners. So the checks become null or equals("0") on the ids. The null case still covers the ids before any selection happens.

I'm keeping the same snackbar messages and keyboard hiding, so the user sees no new wording. A test should open the screen, fill Member Id, and leave each spinner on its placeholder. It should then assert the matching error message and that no request reaches the server. Picking real entries should let the submit proceed.